The HUD label names no longer match where the labels sit on screen. The label drawn for the left soft key is called "top". The right soft key label is called "bottom". The top-left label for the '1' key is called "right", and the routine that paints the top strip is named as if it painted the right side. Anyone changing the level or intro screens has to keep translating between these names and the real layout. They want the HUD vocabulary renamed to left soft key, right soft key, the '1'-key menu label and the top area, with nothing changing on screen.

HudMessage keeps three labels, and its own comments say where each one is drawn. topText is the lower-left, left soft key text. bottomText is the lower-right, right soft key text. rightText is the top-left label tied to the '1' key. paintRight is documented as drawing the top area: the top-left text plus the level text on the right. Callers follow these names. LevelScreen calls showRightText to set the '1'-key label and pressTop when the left soft key fires during play (state 1). abortLevel calls releaseTop. Key 49 and the menu-close path call releaseRight, and the paint method finishes with paintRight. IntroScreen updates the right soft key through setBottomText. None of these names says which button or which corner is meant.

The cause is plain misnaming. The behaviour is correct and only the identifiers mislead. I could add comments at each call site instead, but the HudMessage comments already state the positions, and the names would still contradict them. The fix is to rename the HudMessage fields and methods to match the layout. topText becomes leftText and bottomText becomes rightText, so the soft key pair reads left and right. The old rightText becomes menuText, showRightText becomes showMenuText, and paintRight becomes paintTop. The press and release entry points follow the same scheme. The left soft key ones become pressLeft and releaseLeft, and the '1'-key one becomes releaseMenu. setTexts keeps its order but takes its parameters as left and right, and setBottomText becomes setRightText.

The awkward part is that "right" moves from one label to another. Any call site I miss would still compile if the old name survived with a new meaning, and it would then update the wrong label. So I will do all the renames in one pass and search the whole project for every old identifier, not just LevelScreen and IntroScreen. The HudMessage comment on slide also refers to the old showRightText name and needs updating. The checks that compare labels against "" by reference, and the null start value for the '1'-key label, stay as they are. This is a rename, not a logic change.

While in LevelScreen I will also drop the "0 +" offsets in the ripple drawLine calls, and in IntroScreen where image 22 is drawn at scrollOffset. Adding zero does nothing, and it only makes the coordinates harder to read.

For verification, the project must compile with none of the old names left. The behaviour should be identical. Entering play should show the menu label at the top along with "LEVEL n", computed as chapter times 3 plus stage. Pressing '1' should release the top-left button sprite, the left soft key should press the left sprite during play, and changing language on the intro screen should update the right soft key text. Ripples and the sliding intro image should land exactly where they did before.